Gift messages in the voice room should carry the gift's animation resource, so it can be shown and played. Today GSGift.GiftResModel cannot be built from partial or parsed data, because every field is required. It also has no resource version, so a changed zip cannot be told from a cached one.

GiftResModel is a data class of fifteen required vals with no defaults. It cannot be created empty, or filled from a parsed payload that leaves fields out, or mapped field by field. The voice layer now wants GSVoice.GiftInfo to hold a GiftResModel next to the sender and receiver LocalProfile, so the model has to be buildable wherever gift messages are converted. The resource also needs a version string, because res_url and res_md5 alone probably do not show whether a cached animation is out of date.

I am turning every field into a var with a neutral default ("" or 0) and adding version with a default of "". I choose defaults over a secondary constructor because parsers and mappers can then create an empty instance and set fields one at a time. Existing callers that pass all fifteen arguments by position still compile, since version goes last. The cost is that missing data now becomes empty strings without any error, so callers of res_url and res_md5 probably need to handle the empty case. A test should check that the no-argument constructor gives the defaults, and that the old full positional call still works with version left empty.